When creating an agent task fails, the failure is reported to the listener right away on the calling thread, often the event thread. That is before any dialog the caller opens there can appear. Failures should be reported asynchronously, the same way real sends are.

Right now, when createAgentTask throws a DdmdException, the code calls agentListener.onFailed immediately on the caller's thread. It then builds a FutureTask that rethrows the exception and runs it inline before returning. If the caller is on the event thread and is about to open a progress or waiting dialog, onFailed fires before that dialog exists. The listener's reaction, for example closing the dialog or showing an error, lands in the wrong order. Successful sends don't have this problem, presumably because their completion comes from a worker thread.

I'll move the onFailed call into the Callable, so it happens just before the rethrow. The FutureTask then goes to executor when one is set, and otherwise to a new plain Thread. This matches the normal path, and the caller still gets a Future whose get() throws an ExecutionException wrapping e. A test should check two things. First, onFailed is not invoked on the calling thread. Second, get() on the returned future surfaces the original exception, whether or not an executor is set.